TrendContainFragment2 still depends on helper classes the rest of the app has moved away from: the old HTTP callback, the old shared-preferences wrapper, the old tip dialog, and the old permission requester, callback and array helpers. Its child-fragment setup also calls transaction methods with unclear one-letter names. The fragment should use the same helpers and standard fragment-transaction calls as its sibling TrendContainFragment, so it builds and stays consistent. The dynamic-post button must keep working exactly as before: camera and microphone permissions, the auth check, the female-only rule, and the apply-anchor navigation.

Today the fragment builds a ProcessResultUtil in initData and keeps it in mProcessResultUtil. It adds a TrendFragment to layoutContain through getChildFragmentManager() using calls named p(), b() and m(), whose names do not say what they do. When ivDynamic is tapped, it asks for CAMERA and RECORD_AUDIO through ArrayUtil.of and a PermissionCallback. If both are granted, it calls HttpApiAnchorController.openAuth(2, ...) with an HttpApiCallBack. On the path that needs authentication, it reads "auth_is_sex" from SpUtil with a default of 1. When that value is 0, it loads the stored "UserInfo" and either routes to /KlcAnchorCenter/ApplyAnchorActivity for sex 2 or shows a TipDialog with the only_girl string.

The cause is plain drift. TrendContainFragment already calls PermissionUtil.getPermissions, PermissionResultCallback and HttpCallback, and it is moving its own callback methods to onResult and onCancel. The other call sites are getting the same treatment: VoiceChatContainFragment's transaction calls, LiveCloudUtils.getInstance, UserSession.getUid and isLoggedIn, and HttpListCallback.onResult. This fragment is one of the places still tied to the old names. I want it on the same vocabulary as the rest of the project.

I will do a straight substitution, not a rework. PermissionRequester takes the place of ProcessResultUtil, with the same constructor argument and the same requestPermission(true, permissions, callback) shape. PermissionResultCallback keeps onPermissionResult with its four parameters. HttpCallback keeps onResult(code, msg, vo). CacheManager's get and getObject replace SpUtil's getSharedPreference and getObject. CommonDialog.show takes over TipDialog.show with the same arguments. For the transaction I will use beginTransaction, add and commit, matching VoiceChatContainFragment. I could have moved the two near-identical trend containers onto a shared base or collapsed them into one, but that would widen the change and put behaviour at risk. I will leave the field name mProcessResultUtil as it is and change only its type, so nothing else in the class moves.

The awkward spot is the auth_is_sex read. CacheManager.get probably returns a generic Object, so the result needs an (int) cast before the == 0 comparison. The new online-user list does the same with (float) casts on latitude and longitude. The cast only works if the stored value comes back as an Integer. That still needs a check against whatever writes the key, because a Long or String stored there would throw instead of quietly falling through. A missing entry still has to read as 1, which skips the sex check and goes straight to the application screen. A missing UserInfo still has to count as "not sex 2" and show the dialog. Both come from the unchanged null check and default.

Beyond this file, the old classes are probably still referenced elsewhere, and any remaining callers need the same move before the old helpers can go. I also want to confirm that CommonDialog.show accepts a null listener the way TipDialog did. The transaction behaviour itself does not change: each initData call still adds a fresh TrendFragment to layoutContain. The comment about stacking instances remains true.

A test should pin down several things. Tapping ivDynamic requests exactly CAMERA and RECORD_AUDIO, and nothing follows a denial. A granted request calls openAuth with 2. With auth_is_sex absent, the flow navigates to ApplyAnchorActivity. With auth_is_sex set to 0 and a stored user of sex 2, it navigates there too. With sex other than 2, or no stored user, it shows the only_girl dialog instead. A lifecycle test should also confirm that TrendFragment ends up attached in layoutContain after initData.